The profile-picture image picker code calls the image chooser library through unclear single-letter names. One overloaded `a(...)` does several unrelated jobs, which makes the picker flow hard to read and maintain. It should use the library's real, descriptive API so the code stays understandable and matches the dependency.

Right now, when a result arrives and `dialog.imageChooser` is null, `ImagePickerResultCallback` rebuilds an `f_2` from `dialog.activity`, the stored `requestCode`, `"myfolder"` and `true`. It then calls `a(dialog)` and `a(dialog.imageUrl)`, and finally hands over the result with `a(requestCode, intent)`. Three different operations share one name, so a reader can't tell listener registration from path restoration or result submission. I want to move to `ImageChooserManager` from `com.kbeanie.imagechooser.api`, with `setImageChooserListener`, `reinitialize` and `submit`. I'd rather do that than just add comments next to `a`, because comments drift while real names can't. The control flow stays as it is. The branch where the user cancels still nulls the chooser.

This can't be done in one file. `ProfilePicDialog` has to implement `ImageChooserListener` and declare the field as `ImageChooserManager`. It also needs `onImageChosen` (using `getFilePathOriginal`) and `onError`, and it should call `choose()` to get `imageUrl`. The build dependency probably needs a look as well. A test should cover a result arriving after the chooser was cleared. It should check that the chooser is rebuilt with the stored path and that the chosen image still reaches the dialog. It should also check that cancelling resets the chooser.